The multiplayer code uses MultiplayerManager.isReady() to decide which device leads a match, but that flag does not mean "ready". It is true only on the participant whose id sorts lowest, and it stays false on every other peer even when everyone is connected. As a result, readers of OnlineMultiplayerGame, OnlineMatch and GameManager keep misreading who shuffles, who sends DECK and USER_INFO, and who waits. I want the public query and its backing field to say plainly that they identify the host. Every caller and comment should use that meaning, and the match protocol should behave exactly as it does now.

Today MultiplayerManager keeps a private allPeersConnected field. It resets to false whenever a room is set or torn down, and on room connection it is assigned from a private isHost() that checks whether the local participant id sorts lowest as a string. The public isReady() just returns that field. So "ready" already means "host", and the existing comment says so: only the host is marked ready. In OnlineMultiplayerGame, the readiness naming collides with the real readiness state, localReady and remoteReady. The branch that decides who calls onSpecialTurn() and who sends READY_MATCH reads like a check of readiness when it is a role check. The same applies to the USER_INFO reply and to applying the received deck order and dealer.

I am renaming rather than adding a second accessor beside isReady(). Keeping both would leave the misleading name in place and invite drift. The public name isHost() is already taken by the private id comparison, so that method becomes hasSmallestParticipantId(), and the field becomes host. Then the public isHost() can return it. Every call site in this file moves from isReady() to isHost() with the same polarity. The non-host answers USER_INFO and adopts the DECK, and the host starts the deal in both the message handler and the two local-ready paths. The comments get reworded to match. OnlineMatch's shuffle guard and GameManager's USER_INFO sends and log line change the same way. Anything else in the project still calling isReady() probably needs a look, because it will no longer compile.

A test should pin down that exactly one side shuffles and sends DECK, and that the other side restores the order and dealer from it, so both deal the same cards. It should also check that the host flag stays false after a disconnect or a room reset.